The shared CustomLib helper library has been reorganised. Its utility classes now live in a `utils` package instead of `util`. `ScreenInfo` now exposes `screenHeight` and `screenWidth`. Several `EffectManager` methods and callback interfaces have been renamed, for example `BitmapCallback`/`onBitmapLoaded` is now `ImageLoadListener`/`onLoaded`. The frame tab in the photo editor still uses the old names, so it no longer compiles against the library and the app won't build. The frame tab needs to be brought in line with the library's current API, with no change in what it does: same thumbnail sizing, fade-in and touch behaviour.

TabFrame still imports ColorResources and EffectManager from `com.CustomLib.util`. It sizes its thumbnail strip from `ScreenInfo.height` at `sizePercent` percent. The visibility change goes through `EffectManager.execute`. It registers the thumbnail tap with `addTouchListener`. It loads each frame image through `ColorResources.loadImage` with a `BitmapCallback` whose `onBitmapLoaded` scales the width to the fixed thumb height. None of those names exist in the library any more, so this is a pure rename follow-up, not a behaviour fix.

The mapping I'm using is the one already applied in TabLayout and TabSticker:
- `util` becomes `utils`.
- `height` becomes `screenHeight`.
- `execute` becomes `runOnUiThread`.
- Both the touch registration here (`addTouchListener`) and TabSticker's `setTouchListener` collapse into `addTouchEffect`.
- `BitmapCallback` becomes `ImageLoadListener`, with `onLoaded` as its callback method.

I could add a compatibility shim in the library that keeps the old names as deprecated aliases. That would spread two names for the same thing, though, and the other tabs are already moving to the new ones, so I'd rather update the call sites directly. The bodies stay untouched: the width is still `thumbSize * bitmap.getWidth() / bitmap.getHeight()`, and the asset path format and the listener null check are unchanged.

The `runOnUiThread` name suggests the task is posted to the main thread. The old `execute` was used the same way, but I should check in the library that the semantics really match and that nothing now runs synchronously where it used to be posted. Other classes that still reference the old package or method names need the same treatment. Compiling the whole project is the real check here.

A test, or a manual check in the editor, should pin down:
- the frame strip height is still 12% of the screen height (about 230 px on a 1920 px screen);
- thumbnails keep their aspect ratio;
- tapping a frame still reaches the listener;
- showing the strip still fades in while hiding is immediate.